Two comments in the chapter two scene class name fields that probably aren't what the code uses. The back-press comment names menuOpen as the condition for returning to the menu, and the loadState comment names savedInts as the save array. Both comments should name the fields the code actually reads, so readers aren't misled.

The back-press block's comment says that going back from a page opened from the menu returns to the menu only when menuOpen is set. The save-layout comment in loadState says the slot layout lives in savedInts[1]. I believe the code actually gates that return on tutorialSeen and reads the layout from saveData[1]. I still need to confirm both against the body of the back-press branch and the body of loadState. The wrong names send anyone grepping for menuOpen or savedInts to the wrong place.

I'm only renaming those two identifiers in the comments. The rest of each comment stays as it is: the index ranges 0-17, 18-27, 28-32, 33-63, 64-80 and 81, the "above 0 reads as true" rule, and the no-save-plays-opening note. No behaviour changes, so no test applies. I'll also search the file for any other comment still using menuOpen or savedInts.